The packet class still reads its header and payload through the older byte and short accessor names, which no longer match the unified accessor set the rest of the framing layer now uses. Packet should read its id, payload length, command field, type bits and payload values through that set. The values each public method returns, including the signed result of getPayloadShort, must not change, because callers such as BoosterManager and RmxMessage depend on them.

Packet extends Frame and reads its fields through inherited helpers. getSize2 reads the unsigned short at offset 4, getId the one at offset 2, and getLength masks the short at offset 6 with ~0xC000. getType takes byte 6 and masks it with 0xC0. getPayloadByte and the little-endian loop in the multi-byte payload reader read single unsigned bytes at 8 plus the index. getPayloadShort is the only signed read; it uses getShort at index + 8.

Where the code read an unsigned byte, I use unsignedByte. Where it read an unsigned short, I use readShortBE. Both keep the same offsets and masks. The "BE" in the name suggests these fields were big-endian before as well, but I still need to confirm that readShortBE really matches the old getUnsignedShort byte order. getPayloadShort has no signed counterpart, so I cast readShortBE's result to short. That sign-extends bit 15 and keeps the negative results callers got from getShort. Leaving out the cast would quietly turn negative values into 32768..65535. getPayloadUnsignedShort becomes a plain readShortBE. The payload loop still builds its value high byte first.

Other callers move to the same names: BoosterManager now checks record counts against getSize2, and RmxMessage reads DCC bytes with unsignedByte. I still need to check the other subclasses of Frame. A test should pin getId, getSize2, getLength with the 0xC000 bits set, getType for 0x80 and 0x40, and getPayloadShort against 0xFFFF and 0x8000 returning -1 and -32768. getPayloadUnsignedShort on the same bytes should return 65535 and 32768.